In the script-filming test, scroll mode is turned on and recording starts, but the check that the teleprompter text actually moves does not behave as it would on a real device, where frames arrive as time passes. The test should show the text scrolling during recording, so a broken auto-scroll gets caught, and then go on to stop and save as before.

The test switches the prompt panel to scroll mode via iv_audio, taps iv_record, waits for the CountDownDialog to show "1", then waits until the timer leaves "00:00". After that it asserts that the prompter's scrollY differs from the earlier `top`. Under Robolectric's default Choreographer, frame callbacks probably don't track the advancing clock the way a device's vsync does. So the scroller's per-frame work likely doesn't line up with the simulated time the test drives through app.runUntil, and the "text moves" assertion doesn't reliably exercise the real path.

I'll pause ShadowChoreographer just before tapping record. Then frames are delivered as the looper clock advances, as on a device. I'll keep this scoped to the recording and scrolling window and unpause it after the "filming" screenshot. That way the stop tap and the wait for SaveVideoActivity run under the usual behaviour, and other parts of the test aren't affected. The test must still assert both that the countdown reaches "1" and that scrollY changes once the timer runs.